AiPlayer is hard to read because of redundant local aliases. In chooseMove the player index is copied into a one-letter local, i, and that copy is used everywhere. Other methods do the same thing with pointless copies of parameters, arrays and moves, and some locals are declared on one line and assigned on the next. This makes the AI's move-selection logic harder to follow and review. I want these aliases removed so the code reads directly in terms of the real fields and parameters. The AI's behaviour and move choices must stay exactly as they are today.

Right now chooseMove begins by copying the playerIndex field into a local called i. It then passes i to every helper: applyPenalty, pickWeighted, chooseFromCandidates, pickBestCandidate and pickFromThreats. It also uses i to index IngeniousCanvas.grid. The method already uses i-like names for loop counters elsewhere, so a reader has to keep checking whether i means a cell, a loop index or the player. One comparison is especially easy to misread: "n != i" in the forced-win branch. Nothing here is a functional bug. The aliases simply hide what is being compared and passed around.

Several smaller methods have the same pattern. The scoring loop that walks midVals first copies the array into cand and the move into mv, then uses only those copies. pickWeighted copies dist into dist2, bonusCol into bc, and the current move into mv on every iteration. computeCosts pulls pair.second into a byte, d2, which is used exactly once. chooseFromCandidates sets best to null, reassigns it from pickWeighted, and returns it. In the mode 0 strategy-3 branch and in the pickWeighted distance loop, locals are declared and then assigned on the next line.

My plan is to use the field and parameters directly. I replace i with playerIndex, cand with midVals, mv with the loop's Move, dist2 with dist, bc with bonusCol, and d2 with pair.second. chooseFromCandidates becomes a single return of pickWeighted. Split declarations become initialised declarations. I also considered renaming the local to something clearer, such as "me", but that keeps a second name for the same value. The field is final within the call and is already named well, so reading it directly is the simplest option.

Each of these must be a pure substitution, so I need to check that nothing mutates between the copy and the use. playerIndex is only read inside chooseMove, and none of the calls in between should reassign it, though I should confirm that the helpers don't write the field. The arrays dist and midVals are aliased, not cloned, so referencing them directly is identical. The Move locals are just references to the same object. In computeCosts, pair.second is a byte field, and d2 is read once. Reading it inline gives the same value as long as countRun can't modify pair, which seems very unlikely since it only takes the byte. The weighted score keeps its integer arithmetic and evaluation order: gains times dist times 175 divided by 100. Rounding therefore stays the same.

chooseFromCandidates keeps its own parameter named playerIndex. Inside it the field is shadowed, but that was already the case, so nothing changes there. Callers outside this file keep the same signatures, so other files should need no coordination from this cleanup. I still want to glance at them for matching renames.

To test this, I want a deterministic check that chooseMove returns the same Move for fixed boards and racks across modes 0, 1 and the threat-aware mode, and across all strategies. The randomness from randomInt and chance should be seeded or stubbed. That should pin down the scores from pickWeighted, including the bonus-column multiplier. It should also pin down the computeCosts results for both orientations of a pair, and the choices made under the forced-win and safety branches.